When the menu-sort setting is turned off, the print-barcode category list shows one set of categories when it first opens. After a refresh it switches to the other, sorted-menu set. A refresh should keep the list the user saw originally, so it should respect the sort setting.

Right now refreshAdapter always reloads categories from WorkWithDb.getAllHaveFlagMenus(), pushes them into printBarcodeCategoryAdapter, and tells the host PrintBarcodeProductActivity to reload. The doc comment says it reloads from getAllHaveFlagMenus. From the behaviour described, initialize probably picks its query based on the "vn.valbetia.servicehour.config.sort_menu" preference, using getAllHaveFlagMenus when the value is 1 and getAllByFlagMenu otherwise. That branch still needs a check against initialize. So with sorting off, a refresh swaps the category set underneath the user.

I'll read the preference in refreshAdapter with the same default of 1 and branch the same way. Extracting a shared loader used by both methods would be tidier, but keeping the branch inline is the smallest change. If I go inline, the key and default must stay identical in both places, so I need to confirm them against initialize.

A test should set sort_menu to a value other than 1 and check that refresh leaves the adapter with the getAllByFlagMenu result. It should also confirm that an unset preference still uses getAllHaveFlagMenus.